Date parsing and formatting calls are spread across the app through a helper class called DateUtils2. The name is confusing, and it suggests a second, competing utility. Every screen that parses or formats dates should use a single date utility under one clear name. That keeps date handling consistent and easy to find.

In CustomerTongjiFragment, the date picker callback builds a string like "year-month-day 00:00" and passes it to DateUtils2.parseDateTime. If that throws ParseException, it falls back to the dialog's own millis. Other classes call DateUtils2 in the same way. SpeechDialog uses startOfDayMillis and dateTimeToMillis. ConversationFragment and the list adapters use formatDateTime and formatDate. HomeFragment uses chineseDateWithWeekToSeconds. The goal is one utility named DateUtils, so I am switching each import and each call site to it and keeping the same method names and arguments.

Behaviour has to stay identical. The fallback on ParseException here relies on DateUtils.parseDateTime still declaring that checked exception, and the other catch blocks rely on it too. I still need to confirm that DateUtils exposes every method that DateUtils2 had, with the same signatures and patterns. I also need to check that no other files still reference DateUtils2. A test should pin down that parseDateTime, formatDateTime and formatDate give the same results as before on sample values.